On the class main screen, tapping the settings button in the top bar crashes the app if the class details have not finished loading yet, for example on a slow network or when the detail request fails. The tap should simply do nothing until the details are available. Separately, this screen still calls the class-share and teacher class-detail services over plain HTTP. Those calls should go over HTTPS, in line with the rest of the backend traffic, so the app keeps working where cleartext is blocked and user data is not sent unencrypted.

The settings button is wired up through setRightButton with an anonymous OnClickListener. Its handler builds an Intent for ClassDetailActivity and immediately calls classDetail.getClassNm(). classDetail appears to be filled in asynchronously. onStart fires an ITchrClass request, and the "detail" ResponseCallback probably assigns classDetail from the TchrClassDetailResponse. Until that callback runs, or if it never succeeds, classDetail is null, so an early tap throws a NullPointerException. The button is visible from the start, so users can easily hit this.

The smallest fix is an early return in onClick when classDetail is null. The click does nothing until data arrives, and the user can tap again afterwards. I could instead disable the button until the response comes back, but setRightButton's signature doesn't obviously offer an enabled-state handle, and that would spread state changes into the callback and its failure path. A null guard at the point of use also covers failure and retry cases. I'm not adding a toast, to keep behaviour quiet and the change local. Other uses of classDetail in this activity probably deserve the same look, but I'll leave them as they are unless they are reachable before load.

For transport, I'm switching the baseUrl strings for the IClass "share" builder and the ITchrClass "detail" builder from http to https on the same host and paths. I need to confirm the server serves those paths over TLS. Both URLs are hardcoded rather than coming from a shared constant, so I change them in place. A test should check that tapping settings before the detail response arrives does not crash and launches nothing, and that after a successful response it opens ClassDetailActivity with the classNm and classId extras.